On the sign-in screen, tapping the empty view to reload and then hitting a network error leaves the user on a blank or stale screen instead of the empty view. The same happens when a response arrives but cannot be parsed. Either failure should bring the empty view back so the user can retry.

The no_Data click handler hides the empty view, calls startLoading, and re-requests through fechsign. In onErrorResponse, the empty view is shown only when json is null. json is set by a parsed response and never cleared. So once any earlier response has arrived, a failed reload does nothing: the empty view stays hidden, and the user has nothing to tap to retry. A second gap is the success path. If parsing or handleJsonCode throws, the exception is only printed. The loading indicator is hidden outside the try, but no empty view appears.

I want to keep the json null check, because it still tells a dead network apart from a server-side problem during normal use. So the fix is to reset json to null in the retry click handler before starting the load. I also call isHaveData(false) in the catch block, and I update the stale comment in onErrorResponse. A test should pin down that reload followed by a network error shows no_Data, and that a malformed response also shows it.